The binding classes in the io.jalroren.databinding package, such as the one for step 1 of the create-challenge flow, only hold view references and return their root. There is no way to build one from a layout. A fragment has to inflate the layout itself, look up every view, and pass the results to the constructor. The nested toolbar and content layouts have to be wired by hand too. We want each binding to offer the standard view-binding entry points so that a fragment can inflate or bind it in one call. If a required view is missing, it should fail loudly and name the missing ID.

The step 1 create-challenge binding currently holds a ConstraintLayout root and fields for the content area, the scroll view, the next button, the progress bar and two toolbars. It has a constructor and getRoot(), and nothing else. Any caller has to inflate fragment_create_challenge_step_1 itself and find each child. It also has to build the nested LayoutCreateChallengeStep1ContentBinding, LayoutCreateChallengeStep1ToolbarBinding and LayoutEditChallengeStep1ToolbarBinding by hand before calling the constructor. That wiring is repetitive and easy to get wrong. It also does not match the inflate/bind convention that fragments using view binding expect.

I'll follow the shape the ViewBinding contract already implies. I'll add an inflate(LayoutInflater) that delegates to inflate(inflater, null, false), a three-argument inflate that inflates R.layout.fragment_create_challenge_step_1, and a bind(View) that does the lookups. The three-argument version always inflates with attachToRoot set to false. It calls parent.addView(root) only when attachToParent is true, so bind always receives the layout's own root and not the parent. This mirrors what the toolbar and step 3 bindings get at the same time, so all the classes in the package behave alike.

In bind I use ViewBindings.findChildViewById for each ID and cast to the declared field type: ConstraintLayout, ScrollView or MaterialButton. For the three included layouts I look up the include's view as a plain View and hand it to the nested binding's own bind. This is why the nested toolbar and content bindings must gain bind methods as well. The toolbar binding's bind checks createChallengeStep1CancelButton and createChallengeStep1ToolbarTitle. LayoutCreateChallengeStep1ContentBinding and LayoutEditChallengeStep1ToolbarBinding probably need the same treatment, and I still need to confirm that. The constructor call at the end has to pass arguments in the existing constructor's order: root, content binding, content container, scroll, next button, progress bar, create toolbar binding, toolbar container, edit toolbar binding. I'll check that against the constructor signature.

For missing views I use a labelled block, missingId, so every lookup can break out to one shared failure path instead of repeating the throw. The int id is updated before each lookup, so after a break it still holds the ID that failed. getResources().getResourceName(id) then turns it into a readable name for the NullPointerException message, "Missing required view with ID: " plus that name. The alternative was a separate throw after each null check. That would spread the same message across eight sites, and the layout ends up in the same state either way.

There are a few edge cases. If attachToParent is true and parent is null, addView throws. Callers passing true must supply a parent, even though the annotation marks parent as @Nullable. If an include's root has a different type than the nested binding expects, the cast inside that binding's bind fails with a ClassCastException, not the missing-ID message. The cast of rootView to ConstraintLayout assumes the layout root is a ConstraintLayout, which matches the existing getRoot type.

A test should inflate the real layout and check that every field is non-null and that the nested bindings' own children are populated. It should also bind a layout with one required ID removed and assert that the NullPointerException message names that ID. A third case should call inflate with attachToParent true and confirm that the root is added to the parent exactly once.